The text-input helpers are split across several utility classes, and each does the same job under a different name. As a result, the screen watchers and listeners use inconsistent helpers. Activity15's field watcher should use the shared text utility class for its empty-field check, so that one helper serves the whole app.

Activity15TextWatcher decides whether a field is empty by calling InputHelper.contentLength(charSequence) and comparing the result to 0. It does this in both the case 0 branch and the default branch. When the length is 0 it disables calcButton and resetButton, and both branches also show the "This field can not be empty.." toast. The other watchers (Activity6, Activity16) and the click listeners are moving to TextUtils2 for parsing and displaying results. I want this watcher on the same class, so I am switching the import and both calls to TextUtils2.textLength. I am not writing a new inline check here, because that would just scatter the logic again.

The behaviour has to stay the same: a zero length must still disable both buttons, and textLength probably needs to treat null the same way contentLength did, which I still need to confirm. A test should feed empty and non-empty text into each branch and check the button states and the toast.